The push notifications mapper's class comment ties it to the settings screen rather than saying what it maps, and its single method has no documentation. The comment should describe the mapping itself, so readers aren't misled about where it is used. Behaviour must stay the same.

Right now `PushNotificationsModelMapper.transform` takes a `RealmUser` named `realmUser`. It builds an `AutoValue_PushNotificationsViewModel` from two values: the user's normal-jobs push level first, then the republishing-jobs push level. The class comment says it maps "the stored user to the push notification levels of the settings screen". That wording describes a consumer, not the mapping. If the view model is ever shown elsewhere, the comment is wrong.

I'll reword the class comment to say only that it maps the user's push notification levels. I'll also give `transform` a short note saying it returns the levels for new and for republished jobs. While here, I'll rename the parameter to `user`, matching `OnlineTrainingsViewModelMapper.map(RealmUser user)`.

I'm leaving the logic alone. Both getters keep their order, and a null user still fails as it does now. A test should pin the argument order: the normal-jobs level lands in the first field and the republishing level in the second. A swap there would compile without complaint.